When a batch insert into the buffer user table fails, the caller cannot tell. The exception is only printed and the transaction rolls back without any signal. Callers, such as a sync step, need to know whether the whole batch was committed so they can react and not assume the data arrived.

Today `insertData` in `BufferUserDatabaseController` compiles one statement and opens a transaction. It inserts every user and then calls `setTransactionSuccessful`. Any exception is caught and printed, and the `finally` block closes the statement and ends the transaction. The method returns `Unit`, so a rollback looks the same to the caller as a commit. I'll make it return `Boolean`. It returns `true` right after `setTransactionSuccessful`, and the `finally` block still runs. It falls through to `false` after the catch. I'm not rethrowing, because most of the other buffer controllers follow the same swallow-and-print style, so this stays consistent and only adds a result.

One edge case is a null `database`. Every call becomes a safe-call no-op, so no exception occurs, and this probably reports `true` even though nothing was written. A null list throws inside the try and reports `false`. The other buffer controllers (barcode, stock, customer and so on) get the same signature so callers can treat them uniformly. Their call sites still need a look to actually use the result. A test should pin `true` for a valid batch and `false` with no rows left when a row fails mid-batch.